Starting a scan from the home screen should not take the app down when the virus signature database cannot be loaded. The engine now reports a failed database load by throwing an error, and the home screen scan does nothing to handle it. The user should instead see the existing "scan failed" message, and the screen should stay usable. This scan code also has to build and run against the renamed home screen, the moved logger and preferences packages, and the engine's current method names, without any change to how progress and threat counts behave.

Right now `doNormalScan` is an extension on `AvScanMainFragment`. It reads the engine's loaded flag under its lock and waits for the database if it is not loaded yet. It then polls `querying`, `updating` and `finished` while it drives `circularProgressBar` from the size of `avScan.results`. At the end it walks those results, logs and collects each one where `threat` is set, and uses `Analytics.get` for the system and data category settings. It imports `logging.Logger` and `prefs.Analytics`. None of those names match what the project now provides: the fragment is `HomeFragment`, the logger and preferences live in `logger` and `util`, and the engine exposes `isQuerying()`, `isUpdating()`, `isFinished()`, `getResults()`, `loadDB()` and `runScan(...)`.

The behavioural problem is that `loadDB()` can now throw `AvException`. `AvScanService.runScan` and `UpdateSummaryCoroutine` are being changed to catch it and print it. The home scan has no such handling, so a failed load would leave the scan coroutine as an uncaught exception.

I'll keep the scan body as it is and put small private extension properties and functions at the top of the file. They map the names the body uses onto the engine's methods, map `threat` onto `isThreat()`, and map `isIndeterminateMode` onto the progress bar's `indeterminateMode`. That is a smaller and easier-to-review change than rewriting every call site. The two reads of the result list will call `getResults()` directly. For the failure I'll wrap the whole scan in a small class whose `run()` catches `AvException`, prints it, and shows `R.string.antivirus_scan_scanning_fail` as a long Toast. Catching once at that outer level is better than putting a try around the load inside the body, because without the database nothing after the load can run. Only `AvException` is caught, so anything else still propagates as it does today, and the existing `NullPointerException` catch stays in place.

There are some edge cases. `fragment.context` may be null if the fragment has been detached by the time the load fails, and the Toast must be created on the main thread, so I still need to check which dispatcher and scope callers use to launch `run()`. I also need to check that `Toast` is imported in this file.

Whatever currently launches `doNormalScan` from the home screen, probably the scan card's click handling, has to launch the new wrapper instead, because `doNormalScan` stays private. For tests, I want a case with an engine whose `loadDB()` throws `AvException`: it should show the failure message and not crash. A normal run should still produce the same percent text and the same infected counts, with the -1 values still used when a category is turned off.